The APK cache's metadata file records when the metadata was written, not when the cached file was last modified. On a cache hit the file's timestamp is refreshed but its metadata is left stale. Metadata should always reflect the cache file's real modification time, including after hits.

Right now the metadata-writing function puts System.currentTimeMillis() into the "lastModified" field. The comment there admits this is the time the metadata is written, not the cache file's own modification time. On a cache hit the code bumps the file with setLastModified, then removes and re-adds the entry in lruSet, but it never rewrites the metadata. So the on-disk record drifts away from the file's timestamp. Anything that later reads "lastModified" from the metadata probably sees an older or wrong value. That is worth checking wherever the metadata is parsed.

I'll have the metadata read the timestamp from the cache file itself. I find that file by stripping META_SUFFIX from the meta file's name within the same parent directory. That avoids changing the function's signature. Passing the cache file in would be cleaner, but it would touch every caller. On a hit I'll call createMetaFile right after setLastModified, using cacheFile.length() for the size, so the new timestamp gets recorded. One edge case is that setLastModified can fail silently. In that case the file keeps its old time, and the metadata will just copy whatever the file really has, which is still consistent. A test should check that after a hit, the metadata's "lastModified" equals cacheFile.lastModified() and its size matches the file's length.